Deleting a fee from the fees list can remove the wrong fee. If the list changes while the confirmation dialog is open, for example through a refresh or another deletion, confirming deletes whatever row now sits at that position. It should delete the fee the user tapped.

Right now the delete click handler in FeesListAdapter builds a confirmation dialog. Only when BUTTON_POSITIVE fires does it look up feesLists.get(holder.getAdapterPosition()) to get the fee ID. It then broadcasts that ID with the DELETE_FEES action. The lookup is tied to the holder's position at confirm time, not at tap time. If the data set changes or the holder is rebound before the user confirms, the position can point at a different fee, or be NO_POSITION, which would throw.

The fix is to read the ID once in onClick, while the tapped row is still the one on screen. I keep it in a final String that the dialog listener closes over, and the broadcast keeps sending it as a string extra. Reading it in onBindViewHolder would be no better, because recycling changes it too. A test should open the dialog, change the list, confirm, and check that the tapped fee's ID is broadcast.